Entry pages have a title, but code that works on titled objects in general cannot treat them that way. Pages should plug into the same title-handling code the app already uses for other titled objects. That way they can be listed, picked or shown without special-case glue.

EntryPages.EntryPage is a plain static nested class. It holds _title, _default, _fieldIndexes and the master-library lists, and it has a getTitle() accessor that returns _title. That accessor is not tied to any shared contract, so the utilities built around the ITitledObject interface in the utils package cannot accept a page. The simplest fix is to have EntryPage implement ITitledObject and mark getTitle() with @Override. That needs a new import here. Writing a wrapper or adapter class is the obvious alternative, but it adds indirection when the method already exists with the right shape.

I still need to check that ITitledObject declares only getTitle() returning String, or add whatever else it requires. A page with a null _title probably needs a look in whatever consumes titles. The callers in other files that want to pass pages to the titled-object helpers will change alongside this. A test should pin down that an EntryPage used as an ITitledObject returns the same title as _title.